The fragments, activities and custom views in the app still cast the result of every `findViewById` call to the exact view type, as in `(TextView) rootView.findViewById(...)`. Android Studio flags each of these casts as redundant. The warnings bury the ones that matter, and the casts make long view-binding blocks harder to read. I'd like these casts gone across the code base, starting with the class "my page" fragment and its sibling pages. Nothing should change at runtime: each page should inflate, bind and behave exactly as it does now.

In `ClassMyPageFragment.onCreateView` the view lookups each carry an explicit cast. The two `ClassListAdapter` fields (grid and list), the search-area `LinearLayout`, the `ClassOrderTypeTabNav`, the `WeekView`, and the back `MyImageButton` and caption `TextView` inside the `showBackArea` branch are all cast. The project probably compiles against an SDK where `findViewById` is generic, returning `T extends View`. If so, the compiler infers `T` from the assignment target and the cast adds nothing except a lint warning. Before I rely on that, I need to confirm the compile SDK level in the build config.

The fix is to drop the cast and keep the declared types as they are. Every call here is assigned either to a typed field or to a local with an explicit type, so inference always has a target. I considered two other approaches. One is suppressing the lint check, but that hides the noise without removing it. The other is switching to view binding, which is a far larger change than this cleanup needs. A bare `findViewById(...)` used directly as a method receiver, with no assignment, would still need a cast or a typed local. None of the lookups in this fragment are used that way, but I should watch for that case in the other files.

Behaviour should stay identical. Under erasure, the compiler still inserts a checkcast to the target type at each assignment. A mismatch between the layout XML and the declared type would therefore still fail with a `ClassCastException` at the same line as before. The surrounding logic is untouched: the `showBackArea` condition, the `searchTxt.length()` check, and the `WeekView.initData` call seeded with `MyApplication.choseLessonDate`.

The same mechanical edit applies to the other pages that follow this pattern: `ClassAllPageFragment`, `HallLessonPageFragment`, `ProductClassPageFragment`, `ClassDetailActivity`, and custom views such as `MessageTeacherDetailAdapter`, including its view holder. Other files probably need it too, so a project-wide search for casts in front of `findViewById` is worthwhile. There is no logic to unit-test here. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run should also check that each page still inflates, and that the back button and search caption appear when `showBackArea` is set.